The celebrity categories arrive only with the first page of the celebrity tab, and the app keeps no copy of them. Once that response has passed, the category list is gone. The app should keep the last received categories in its saved settings, so the category dialog and other screens can show them without another request.

AppPreferences already serializes objects such as the login response into its SharedPreferences with a shared Gson instance and a put helper. CelebrityListData now carries a categories list alongside the celebrities, so I need a place to hold that list between responses. I'll add a getter and a saver that store the list as JSON under a "celebrity_categories" key. A plain class token cannot describe a List of Category for Gson, so I'll read it back through a TypeToken. The default for a missing key is "[]", which makes a fresh install return an empty list rather than null.

Two edge cases still need a look. If the stored string is malformed, Gson throws JsonSyntaxException, and unlike some other getters here I don't catch it. Saving null would write "null", which reads back as null. The code that handles the first page, probably the presenter or repository, still has to call the saver. A test should round-trip a list through save and get, and check that an empty store returns an empty list.